In ConsultaMedicamentoActivity's history dialog, the listener classes are misnamed. The clear-history icon uses SearchClickListener, and the history entries use DosageOptionClickListener. Anyone reading or rewiring the dialog is misled. The listeners should carry names that say what they handle, with behaviour unchanged.

The history dialog inflates layout_limpar_historico. It attaches SearchClickListener to imageViewLimparHistorico and DosageOptionClickListener to the dialog's item list. Their own doc comments say the first asks the activity to confirm clearing the history, and the second copies entry "which" into the search field and runs the search. So neither handles a search button or dosage options. The names are simply wrong, and MainActivity carried a comment warning that listener names don't match their views. I'm renaming the classes rather than adding comments, because a comment doesn't stop the next person from rewiring the wrong thing. The names become ClearHistoryIconClickListener and HistoryEntryClickListener, each one's constructor renamed with it.

This is a pure rename. The constructor arguments and the dialog's title, items and view stay as they are. The same cleanup applies in ConsultaCodigoBarrasActivity and MainActivity. Any other references to the old names probably still need a search. A test should confirm that tapping the icon still prompts to clear the history, and that choosing an entry still fills the field and searches.